In EfunOpenWeb, several local variables and parameters have names that are misleading or break Java conventions. This makes the URL-building and whitelist-matching code harder to read than it should be. A capitalised `Params` looks like a type. `url1` and `prams` do not say what they hold. In `splitStringToArrayAndEquals`, `numb` and `string_code` do not show which argument is the "|"-separated list and which is the value being looked up. We want these renamed to clear, conventional names, with behaviour left exactly as it is, in step with the parameter-naming cleanup happening elsewhere in the SDK wrappers.

Right now `getURLBean` builds a list named `Params` and adds four BasicNameValuePair entries to it: userid, timestamp, sign and gamecode. `getSplicedUrl` copies the incoming URL into `url1`. If the URL contains "?", it replaces `url1` with the part before the first "?", which drops any query the server sent. It then joins the pairs as name=value&, URL-encodes everything up to the last "&" into `prams`, and returns `url1 + "?" + prams`. `splitStringToArrayAndEquals(ctx, numb, string_code)` splits `numb` on an escaped "|", then compares each piece to `string_code` with exact, case-sensitive equals. An empty list never matches.

The logic is fine; the problem is the names. `Params` reads like a class name. `url1` hides the fact that it is the base URL with the query stripped. `prams` is a misspelling that does not say it holds the encoded query string. In the split helper you cannot tell which of `numb` and `string_code` is the haystack and which is the needle, and `numb` suggests a number even though the method checks platforms, versions and package names. The same clean-up is going on in neighbouring classes, where `arg0`/`ADRet`-style names become `context`, `ret`, `cmd`, `params`, so this file should match.

I'll rename `Params` to `params`, `url1` to `baseUrl`, `prams` to `query`, and the split helper's parameters to `list` and `value`. I considered a bigger rewrite instead: building the query with a proper encoder per pair, or replacing the index loop with a stream or contains check. That would change observable output, because today the whole joined string is encoded as one value, so "=" and "&" become %3D and %26. The server side probably depends on that. Since this is only a rename, the encoding, the split regexes "\\|" and "[?]", and the Log.i calls all stay exactly as they are. Inside the split helper the local array is still called `params`. Its scope doesn't overlap with the renamed list in `getURLBean`, so there is no clash.

Edge cases stay as before. An empty list returns false. A URL with no "?" is used unchanged as the base. The substring up to the last "&" is safe because `getURLBean` always adds four pairs. All of this is private, so callers of `splitStringToArrayAndEquals` and `getSplicedUrl` don't change. Parameter names are not part of a Java signature, so nothing outside the file needs touching for this file's sake.

A test should pin down the current behaviour so the rename is provably neutral. `getSplicedUrl` given a URL with an existing query should return the base plus "?" plus the fully encoded "userid=…&timestamp=…&sign=…&gamecode=…" with no trailing separator. The split helper should return true for an exact member of "1|2|3", false for a case-different or partial value, and false for an empty list.